The test of a leader's volunteer search, for a search made while a pull-up load is still running, is meant to start that pull-up reliably. Today it starts the pull-up through the shared pull helper, and the pull-up may never actually begin. The step should fire the list's pull-up refresh directly, so the test checks the race it names and the result does not depend on gesture simulation.

This part of the test grabs the search window's PullToRefreshListView and calls pull(..., true) to start a pull-up. Then it blocks AsyncTask.SERIAL_EXECUTOR with a task gated behind a CompletableFuture, types a phone number and submits a new search. The aim is that the search result arrives while the pull-up load is still outstanding, and that only the search's own rows show. How pull works is a question for the helper itself. If it drives the widget through its mode and state handling, the pull-up may not trigger, or may trigger at the wrong moment under Robolectric. Then the "pull-up still running" condition is never set up and the assertion proves little. I probably should not change the shared helper, because other tests depend on it.

Instead I'll keep the list in a local named results and use ReflectionHelpers.getField to read its mOnRefreshListener2 field, typed as PullToRefreshBase.OnRefreshListener2<ListView>. I call onPullUpToRefresh(results) on it directly. This calls exactly the activity's load-more handler, with no gesture or state machinery in between. It needs imports for PullToRefreshBase and ReflectionHelpers. The catch is that it relies on the library's private field name and on the activity having registered an OnRefreshListener2 rather than a plain listener; I should confirm that. The rest of the test stays as it is: it still asserts that only the search's rows appear once the gate opens.